When the root step of a simulated process is terminated, or aborted by an aborter message, the simulation should end there. Events already scheduled for sibling steps, such as another parallel step's completion due later, should not be performed. The reported end time and the exception summary should reflect the root's termination. Otherwise the trace shows activity after the process has finished, which misleads users reading simulation output.

The existing test in SimulationCommandTests only covers a sequential root whose first step A terminates at 1 with nothing else pending. It checks the last three lines: the root's termination message, "Simulation terminated with exceptions:", and the problem text. A parallel root is a different case, because sibling B can still hold a scheduled completion when the root ends. The event loop probably keeps draining that queue, so B's completion at 5 gets performed after the root has stopped. I'd rather stop the run once the root is terminated or aborted than cancel each pending sibling event one at a time. Dropping them individually would be easy to get wrong and would still leave later events to surface.

I'm adding two cases to pin this down. In the first, the root is parallel, A terminates at 1 and B is due to complete at 5. The termination message for Root at 1 must still appear as the third line from the end, which means nothing from B follows it. In the second, the root carries an aborter for a Note message that arrives at time 2 while B's completion is pending. The last three lines must be "Root(1) was terminated at 2 because Exception", "Simulation terminated with exceptions:" and "java.lang.Exception: Step Root was aborted". The related TaskAdjuster case in ExtensionTests also probably needs checking against the new stopping behaviour.